The team fields `counter`, `statsA` and `statsB` in Formation hide what they hold: the score, the number of injured players and the number sin-binned. Tests and game code that read them by name are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In Formation, `counter` is the team's score. RugbyCanvas adds 5 for a try and 2 or 3 for a kick through the posts, and draws it in the header. `statsB` goes up when a high tackle puts a defender into state 10, and Player2 lowers it when the stun ends. `statsA` follows the same pattern for a carrier hurt into state 11. I'm renaming them to `points`, `sinBinned` and `injured`, rather than only adding comments, because the tests reach these fields reflectively by string name.

Since access goes by string, the compiler won't catch a stale name. Every `Game.i(..., "statsB")` in ContactTest and every `"counter"` in ScoringTest has to change with the fields, or those tests will fail at runtime. The reset in the Formation constructor, the tackle and scoring code in RugbyCanvas, and the comments in Player2 also need updating. The existing assertions should carry over as they are: sinBinned goes from 1 to 0 across the stun, and points reach 5, 7 and 3.